Screens built on the shared base activity have no shared place to keep bitmaps they create, so each must release its own. Showing or hiding a view by resource id also means a lookup every time. New screens need both, plus a simple way to reveal a layout.

Today the base activity has hideView and showView-style helpers that take a View and check it for null, plus revealView. Nothing takes a resource id, so a screen that shows or hides by id calls findViewById and then the View helper itself. There is also no common list where a screen can register the BitmapDrawables it makes. The doc comment I'm writing says the screen recycles them when it closes. The code that actually recycles them is probably elsewhere, and I still need to check it.

I'll add id-based showView and hideView overloads that delegate to the View versions. That way the null check stays in one place and a missing id does nothing. setupLayout(int) will just show the layout with that id. I'm keeping it as a named hook that subclasses can override later. I'm not giving each activity its own copy. For the bitmap holder, a public ArrayList initialised at construction avoids null checks in subclasses. A test should cover these cases: an unknown id hides or shows without crashing, setupLayout makes a GONE layout visible, and the list starts empty.